When the system recreates the ID-card result dialog, for example after a configuration change or process restoration, it comes back through the empty constructor with no bitmap and then fails. Such a recreated dialog should quietly close instead of showing or crashing.

DialogFragmentResultIDCard gets its bitmap only through fields set by whoever builds it. The fragment manager recreates dialogs through the public no-argument constructor, so a restored instance has bitmap null. onCreateView then inflates the layout and carries on as if the image were present, and that probably fails wherever the bitmap is used. The same gap exists in the crop, rotate, text-result and sign-document dialogs, so I'm handling them all the same way.

Passing the bitmap through arguments would avoid the problem, but bitmaps are too heavy for a Bundle, and the callbacks can't be restored either. So at the top of onCreateView I check for a null bitmap, call dismissAllowingStateLoss (state may already be saved at that point), and return null so nothing is inflated. I'll also document this behaviour on the empty constructor. A test should recreate the dialog with no bitmap and check that it dismisses without an exception, and that a normally built instance still shows.